The display-device assignment screen no longer builds now that its base location-assignment screen, the location list adapter, the application class and the shared constants are accessed as Kotlin properties. It still calls getter and setter methods such as the environment lookup, the adapter's check-listener setter, the locations getter and the "adding a BLE device" flag setter. These calls no longer resolve the way the code expects. The screen should compile against the updated classes and behave exactly as it does today.

This activity extends AssignLocationActivity, which is now a Kotlin class holding lateinit `mApp`, `adapter`, `binding` and `handlerUpdater`. The subclass reaches through these fields in Java-getter style. It calls `mApp.getDevEnvironment()` to decide `isDevEnvironment`. It calls `adapter.setCheckListener(...)` so that picking a listed location clears the custom entry. It checks `adapter.getLocations().size - 1 > 0` to decide whether the screen stays open and posts the move runnable after 1000 ms. It calls `Constants.setAddBLEDevice(true)` just before `finish()` and `startActivity`. The Constants flag is renamed from `isAddBLEDevice` to `addBLEDevice`, so the setter call has to change. The adapter members are probably Kotlin properties now, so property syntax is the natural form for them.

I could keep the method names alive by adding explicit function wrappers in Constants, the way `isShowNotConnectedDialog`/`setShowNotConnectedDialog` sit beside `showNotConnectedDialog`. That wrapper exists for callers that still use the method form. For a flag that this activity and AddDeviceViewModel each simply set, plain assignment is clearer and avoids a second entry point to the same state. So I write `Constants.addBLEDevice = true` here, and AddDeviceViewModel sets it to false the same way. The adapter and environment calls become `checkListener =`, `locations` and `devEnvironment`. The injection call does not set `mApp`, which the base class assigns in its own onCreate. Other users of the renamed flag, and anything still calling the old accessors, still need a look across the project.

Nothing in the logic should shift. A test should pin down three things. The BLE path sets the flag to true before the next screen starts. Selecting a listed location turns custom entry off. With one location the screen goes on to the next step, and with two or more it stays open and posts the runnable.